After a plain fetch on a scrollable statement, moving to another row with SQLFetchScroll (and probably SQLExtendedFetch) still returns column data from the previous row. Reading column 2 after scrolling to row 3 gives "n1" instead of "n3". Each positioned fetch should return the values of the row it lands on.

HSTMT keeps a per-statement column cache, cached_Col, which SQLGetDataString seems to read from. I need to check how SQLFetch handles it, but after a plain SQLFetch the next read comes back right. SQLFetchScroll and SQLExtendedFetch, though, call straight into odbc with hstmt_id and never touch cached_Col. So if the cache is filled for row 1, a later absolute scroll to row 3 moves the cursor while the cache still holds row 1's values. Both scroll entry points need the same fix, because SQLExtendedFetch has the same shape.

The simplest fix is to set cached_Col to null before each scroll call, so the next data read loads fresh values. Reloading the row right away would waste work when no column is read. The test gets the HSTMT from an empressStatement on a TYPE_SCROLL_INSENSITIVE query. It asserts that SQLFetch returns 0 and that column 2 reads "n1". It then does SQLFetchScroll(5, 3), which is probably SQL_FETCH_ABSOLUTE, and expects "n3". The test needs the empress.odbc.HSTMT import.